Several composables keep drawing with stale values after recomposition. In the sized background component, changing only the size still draws at the old size, because the cached draw lambda is reused whenever the color is unchanged. In the card with the glow and the art background, a new color never appears: both drawers keep whatever color they were first created with for as long as the composition slot holds them. Callers expect the visuals to follow the current size and color. Each cached drawer should be replaced whenever any value it captures changes.

In the sized background composable, the cached `BackgroundDrawer` is rebuilt only when `(dirty & 0x70) == 32`, meaning the color slot was flagged as changed, or when `composer.L()` returns the `u0.k_2.a` empty marker. The drawer is built with both color and size. So a new size with the same color leaves the old drawer in place, and the existing comment admits this. In the card composable, both `ShimmerDrawer` instances (kinds 4 and 5) are created only when the slot is empty. Color is never compared, so they keep their first color indefinitely.

The fix follows the pattern the code already uses. Each captured value should feed the "changed" test that runs before `L()`. For the sized background, I OR `composer.d(size)` into the color check. `d` looks like the float overload of the changed-check, but that still needs a look. I use the non-short-circuit `|` so that `d` always runs. Skipping it would desynchronise the composer's slot reads. For the glow and the art background, I call `composer.f(color)` immediately before each `L()`. That way each changed-check and its remembered drawer sit next to each other in slot order, which is why each drawer gets its own call and not one shared boolean. The color comparison is probably the same check used for `dirty`, but the slot order between the two drawers also needs a look. I'm not deriving the glow's test from the function's dirty bits. The card may not carry color in a parameter slot I can trust, so an explicit check is clearer. The old comments describe the stale behaviour and have to be rewritten.

Tests should recompose each composable three ways: with only the size changed, with only the color changed, and with both unchanged. They should assert that a new drawer is created exactly in the first two cases and that the same instance is reused in the third.